The annotation list row still depends on the old reader model. It reads the open folio, publication language and current section from a reader-style view model to build the detail link. It also recomputes a spine index from the reader's current language. The annotations tab now runs on the new annotation model and its own view model, which holds no "current" publication. So tapping a row or its detail action cannot work there. Each row should open the detail for the publication, version and format the annotation actually belongs to, and should open its page directly.

Today `navigateToDetail` builds `NavSection.toAnnotationDetail` from `viewModel.folio().id`, `viewModel.publication().language().id` and `viewModel.currentSectionId()`. Only `annotation.id()` comes from the annotation itself. `onAnnotationClicked` reads `annotation.position.sectionId` and `languageId`. It derives a spine index through `findSpineSectionIndex` against `viewModel.currentLanguage()`'s spine metadata, falling back to -1 when either piece is missing. All of that assumes a reader session is open. The annotations view model has no such state. It serves the whole tab or a folder, and rows there come from many publications.

For the detail route I take the source from the row itself, `item.sourceDescription`. It carries the publication id, the version id and the format. I call `NavSection.annotationUrl` with the publication id as `bookmarkId`, the version id as `documentId`, the format, and `annotation.id` as `annotationUuid`. The source is nullable, since the view model only describes a version while the library holds it. When it is missing I return without navigating rather than building a broken link.

For the tap, the new annotation type keeps no section or language, only a start page in its draft. I set the section and language ids to null and use `annotation.draft.startPage` directly as the index. The existing branch stays: a non-negative index goes to the item-by-index callback, otherwise the section path runs. With a null section id, that path probably does nothing useful; I need to check that it does not crash. The lookup action keeps passing the view model through.

To keep the body of the file readable and the diff small, I import the new types under the old local names: `Annotation2` as `Annotation`, `AnnotationItem` as `AnnotationEntry`, and `AnnotationsViewModel` as `LookupManager`. Renaming every use would be the alternative, but the aliases keep the composable's call sites untouched for now. Tests should pin down three things: a row with a source navigates with exactly those ids and format; a row without one does not navigate; a tap passes the draft's start page as the index.